Opening the student list for a class and leaving before the server answers can crash the app. This shows up, for example, with a class that has no pupils, when the reply comes back after the screen has closed. A reply or network failure that arrives after the user has left should be ignored quietly: no toast, no crash.

The `getStudentsOfClass` callback in `StudentListFragment` uses the fragment's `context` on every path. It calls `Toast.makeText(context, ...)`, calls `getString(R.string.not_responding)` in `onFailure`, and closes the dialog with `loadingDialog.dismissDialog(context)`. When the fragment has already been detached, `context` is probably cleared to null by the base fragment. `getString` on a detached fragment throws, and a toast with a null context fails. Either one takes the app down when the response or failure arrives late. The case where the class list comes back empty or not "Success" is especially exposed, because it reaches for a toast and possibly other context-bound work.

I want the smallest fix that covers every path. That is an early return at the top of both `onResponse` and `onFailure` when `context` is null. The other option is guarding each toast and dismiss call separately, but that spreads the check across several branches and is easy to miss in one. Cancelling the `Call` in a lifecycle hook is a possible alternative, but it still needs a look at where the call object would be kept. The catch is that a detached fragment no longer dismisses the loading dialog. That should be harmless, because the dialog goes away with its screen, and I'll reword the comment so it says the dismissal is guaranteed only while attached. The test should start the list for class 9, which has no pupils. It should pause, stop and destroy the activity while the server holds its answer, and then wait for the answer, so the late callback runs without throwing.